Click throttling state in ButtonUtils leaks from one Robolectric test to the next, because the clock restarts for every test while the last click time survives. Each test class works around this itself. Every test built on AppTest should start with no recorded click, and production throttling should not carry test-only logic.

ButtonUtils.isFastDoubleClick stores the last accepted click time in a static lastClick and reports a double click when a call comes within 500 ms of it. Right now it also requires now >= lastClick, which probably exists only so a restarted test clock does not block clicks. On top of that, BookSearchActivityTest and BookDetailActivityTest each loop in a @Before, advancing ShadowSystemClock until the check passes. That loop is itself a problem: the final call records a fresh click, so a test's first tap may come too soon after it unless the clock moves on.

I clear lastClick to 0 in AppTest's @Before through reflection, since every test already passes through that setup. Then I drop the per-class loops and the now >= lastClick guard. After the reset, 0 means "no click yet". A test should show that the first click in each test is accepted even after an earlier test recorded a later timestamp, and that a second click within 500 ms is still rejected.